The default time-zone preference is stored and compared as bare integers 0, 1 and 2 in many places: the settings fragment, several adapters, an activity and the shared application class. This makes the meaning of each value easy to misread and easy to get inconsistent between writers and readers. Each value should be referred to by a clear name from one shared place, with no change to what is stored.

Right now the application class checks the shared_preferences_default_zone value against literal 0 or 2 to format in UTC and against 1 to use Asia/Riyadh. Any other value leaves the result empty. The settings fragment writes those same literals, and the adapters and the native-display activity read them back with their own literals. Only comments and the code around each literal tie 0 to GMT, 1 to KSA and 2 to local time. I'll give these names in Common, as GMT, KSA and LOCAL_ZONE, because every caller already depends on that class. The values have to stay exactly 0, 1 and 2 so preferences that are already saved keep reading the same way. The getInt default of 0 still means GMT. I'll leave that default literal alone and keep the behaviour the same.

Every reader and writer needs the same swap: the fragment's radio handlers, the reset to GMT in its view creation, both list adapters, the activity, and this formatting branch in Common. There's nothing new to test. A check that each constant equals its old literal is enough to prove storage still matches.